When no explicit drawable width or height is configured, the image on this text view does not appear at all. It should show at its natural size instead. Also, after the image is deleted, setting the same image again should make it show up again.

Right now the drawable built from `bitmap` always gets bounds of 0, 0, `drawableWidth`, `drawableHeight`. If either dimension is left at 0, the bounds collapse and nothing is drawn, as the existing comment about invisibility warns. I could force defaults for the dimensions elsewhere. It is simpler to handle it at the point where bounds are set. When either value is 0, I use `bitmap.getWidth()` and `bitmap.getHeight()`; otherwise I keep the configured size. I still need to check how the drawable is created when the dimensions are 0, and confirm that `bitmap` is never null on this path.

`deleteImage()` only calls `drawCompoundDrawable(null)` and leaves `mCurResId` as it was. Other code probably compares against `mCurResId` and skips reloading when the same resource is requested again. After a delete, that would keep the same image from coming back. I therefore reset `mCurResId` to 0 on delete. Tests should check three things: the image is visible with non-zero bounds when no size is configured, an explicit size is still respected, and delete followed by re-setting the same resource shows the image again.